In the maintenance screen, the local variable that holds the cost column heading is called `fuelUnit`, but it actually holds the cost label plus the vehicle's short volume label. The name should say what the value is, so readers are not misled about what the heading shows.

In the maintenance fragment, when the vehicle has a volume unit, the code builds a string from the maintenance cost label, " / ", and the short volume label from `VolumeLabels`. It then passes that string to `costTitleView.setText`. The variable is named `fuelUnit`, but it holds a full cost title, not a unit. The name misleads anyone reading the code. It also clashes with the comment just above, which calls the value the cost title. I'll rename it to `costTitle` to match the view it feeds and the comment.

This is only a rename of a local variable. The text, the null check on `getVolumeUnit()`, and the volume title line all stay the same. No tests should change, though a check that the cost heading still reads cost " / " short label would guard it. This is part of a wider cleanup of misleading names in other fragments, such as `distance` becoming `month` and `pageTitles` becoming `fragmentTags`.